The "reset read articles" entry in Settings shows even when the companion channel-edit app is not installed, while the other companion entry, the additional package settings, is hidden in that case. The reset entry should follow the same rule: it shows only when the companion app is installed. If it shows without the companion, the screen offers an action that belongs with the companion features. The tests should pin this behaviour so the two entries stay in step.

Right now SettingsFragment checks whether the package named by R.string.additional_package_channel_edit is installed. It skips the lookup when that name is empty, and it uses the result only to set the visibility of additional_package_settings. The reset_read_articles preference is never touched, so it stays visible whatever the outcome. The comments speak of "the companion app's entries" in general. SettingsFragmentTest even states the current behaviour: "Muted articles can be reset without the companion app", and it asserts the reset entry is visible before the companion is installed.

The fix is to feed the same isChannelEdit flag into reset_read_articles as well. I'm not adding a second package lookup. One flag keeps the two entries from drifting apart, and the empty-name case hides both for free. I'll reword the comments to say both preferences are gated. I'll also rewrap the long comment lines while I'm in the file.

The tests carry most of the work. companionAppEntriesShowWhenItIsInstalled needs to assert that the reset entry is hidden before the install and visible after. The install steps are: register the MainActivity with a MAIN/LAUNCHER filter, then recreate the controller. I'll pull those into an installCompanion helper that returns the ComponentName, because the test still needs it. mutedArticlesAreResetAndTheResultKeepsEveryFlag clicks the reset entry, and once the entry can be hidden that test probably depends on it showing. So it calls installCompanion first, before it inserts the MuteArticle and changes the theme. The recreate resets the activity, so any setup has to happen after it. The tests should pin both states of the reset entry and show that the reset flow still works once the companion is present.